MeasurementService's suspend-style methods (deleteAll, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger) take continuations and return unit values through short, unclear types that nothing else in the codebase recognises. Their request parameters are also not the androidx privacy-sandbox measurement types. Kotlin and Java callers that use the standard coroutine Continuation and kotlin.Unit, as the DAOs and coroutine classes elsewhere now do, cannot call these methods without awkward casts. The signatures should match the androidx MeasurementManager shape: standard Continuation, kotlin.Unit results, and the androidx DeletionRequest, WebSourceParams and WebTriggerParams request types.

Right now every method in MeasurementService's nested implementation takes its continuation as q5.d_2, and the Unit-returning ones declare q5.d_2 over n5.l_2 and return n5.l_2.a on the non-suspended path. deleteAll also takes a DeletionParams argument that it never uses. It is unclear what these types are, and the rest of the project is settling on kotlin.coroutines.Continuation and kotlin.Unit. The new DAO code and RoomCoroutines use Continuation directly, BlockFlow uses both directly, and the small Unit holder classes simply forward kotlin.Unit.INSTANCE. So this service is out of step with the other code, and anything that calls it has to cross between two unrelated type families.

I will only change the parameter and return types. Every continuation becomes Continuation over Unit, or over Integer for getMeasurementApiStatus. The request parameters become the androidx DeletionRequest, WebSourceParams and WebTriggerParams, imported explicitly. The two return points in registerSource and registerTrigger become Unit.INSTANCE. I considered adding adapter overloads that keep the old signatures and forward to new ones, but that would leave both type families in the public surface, and the bodies do not depend on anything specific to q5.d_2. They only pass the continuation along to X3.b_2.g. Renaming the types in place is therefore simpler and keeps a single entry point.

The method bodies do not change. They still build K5.h_2 over X3.b_2.g(cont) and call t(), and they still compare against r5.a_2.COROUTINE_SUSPENDED. deleteAll still calls AdServicesRequests.createDeletionRequestBuilder() and then throws null. registerWebSource and registerWebTrigger still only clear their request holders. I need to check that X3.b_2.g accepts a kotlin Continuation. I also need to check that no local WebSourceParams or WebTriggerParams in the same package will clash with, or be shadowed by, the androidx imports. Every caller that passed a DeletionParams or an n5/q5-typed continuation has to be updated as well, and since other files in the project are changing too, I should look for those callers.

A test should cover the types and the return values. It should confirm that the methods compile when called with a plain kotlin Continuation. It should check that registerSource and registerTrigger return exactly Unit.INSTANCE when the call does not suspend, and return the suspended marker unchanged when it does. For getMeasurementApiStatus, it should check that the result still arrives as an Integer through the continuation.